Several Robolectric test classes each keep their own private helper for counting a list's items by asking a RecyclerView (sometimes a ViewPager2) for its adapter's item count. The copies differ in small ways: some look the list up by id under a root view, some take the view directly, some handle a null root or a ViewPager2, some do not. This duplication is noisy and inconsistent. The tests should share one item-count helper on the common test utility class, so each test file stops carrying its own copy and the behaviour is the same everywhere.

Today this exam test class defines a private static count(View root, int list). It runs on the main thread through App.get, finds the RecyclerView with the given id under the root, and returns zero when the view is missing or has no adapter. Otherwise it returns the adapter's item count. Nearly every test here depends on it. The landing tests wait for rvTodayExam to have more than one card, and the instructions check expects three rows in rv_instructions. The schedule walk nests it twice to find the day containing a subject. The date sheet tests wait for exactly two rvExamDateSheet rows or assert zero on the empty sheet.

The other test files have near-copies with different signatures. ExamAnswersTest takes a bare View and casts it to RecyclerView. CampusTest also takes a View but accepts a ViewPager2 too. FeesTest has both a (View, id) form that tolerates a null root and an (Activity, id) overload that goes through the decor view. FeesTest also holds a private shownIn(MainActivity) that looks up the fragment in R.id.frame. None of this is specific to one screen, so it belongs on App, which the tests already use for get, row, text, click and waitFor.

I will move the helpers onto App rather than keep per-class copies or add a base test class. The tests are already written against App's static helpers, so App.count reads naturally. A shared base class would force a change to how every test class is declared, for no benefit. App needs to offer the shapes the callers use: count(View) for a list view passed directly, count(View, int) for a lookup under a root, and count(Activity, int) for FeesTest, plus shownIn for FeesTest. For this file I only switch each call site to App.count with the same arguments. Then I delete the private method and the now-unused RecyclerView import.

The shared version has to be at least as lenient as every copy it replaces, or some waits will change behaviour. A null root should give zero, as FeesTest already allowed. A missing view or a null adapter should give zero, so waitFor polls instead of throwing while a fragment is still inflating. A ViewPager2 should report its adapter's count so CampusTest keeps working. The bare-View form probably also needs to cope with null instead of casting blindly. Everything should still run through App.get so the adapter is read on the main looper.

Beyond this file, ExamAnswersTest, FeesTest and CampusTest drop their copies and call App.count. FeesTest also calls App.shownIn, and the unused RecyclerView and ViewPager2 imports go. Other test classes probably carry the same pattern and should be checked the same way. Any helper left behind with the same name would shadow nothing, but it would keep the duplication alive.

No new test is needed. The existing suites are what should pin this down: the same waits and assertions must pass unchanged. That covers more than one card today, exactly three instruction rows, two date-sheet rows, and zero rows with the empty view shown on ENR1002. In the other files it covers the fee-status counts of four and two and the course-fee list filling on the campus screen. If the shared helper were stricter than a copy it replaced, these waits would throw rather than poll, so a green run is the real check.